Parsing an article can go wrong in three ways. It crashes building the API URL when there is no region key and no issue info. It gives an empty caption when only a "Text" element is present. It crashes when "Url" is explicitly null. Articles should parse cleanly in all these cases.

Three separate defects sit in the article parsing code. First, when apiUrl is set and regionKey is null, the else branch formats a URL with issueInfo.getIssueId() without checking issueInfo. With no issue info that throws. I'll guard that branch on issueInfo != null so url keeps whatever value it had before. Probably that is null. I'd rather not invent a fallback URL.

Second, the caption fallback checks for a non-null "Text" element but then builds the RichText from captionString, which on that path is null or empty. The comment even says the Text contents aren't used. The intent is clearly to use textElement, so I'll pass that, assuming a RichText constructor taking a JsonElement exists. That still needs a look. I'll fix the comment too.

Third, "Url" present as JSON null makes getAsString() throw, so I'll add an isJsonNull() check. Tests should cover a null issueInfo with a null regionKey, a caption that comes only from Text, and "Url": null.